In VideoTuningActivity, the local variable that holds the result of unzipping a downloaded special-effect package is called `uPath`, which says little about what it contains. It should get a descriptive name so the unzip-and-load step is easier to read and maintain, with no change in behavior.

In this block the code unzips the downloaded file into a folder under `PathUtils.getRdSpecialPath()`, named from `filepath.hashCode()`. It keeps the value returned by `FileUtils.unzip` in `uPath`, checks that value with `TextUtils.isEmpty`, and then builds `config.json` inside it. From that file it sets `item.mlocalpath` to the config's parent folder, loads the style through `CommonStyleUtils.getConfig`, and marks the item downloaded. The short name `uPath` is unclear next to `unzipPath`, which is the target folder and not the result. The two are easy to mix up.

I am renaming the variable to `unzippedPath`. Every use of it is in this local block, so nothing outside the method changes. I am leaving the logic alone: the empty check and the config lookup stay exactly as they are. No new test is needed. Existing behavior, where an effect package is unzipped and its config is loaded, should still pass unchanged.